The user-info screens pass a "FLAG_KEY" integer between activities to say which section (education, training, work, contract, honors, qualifications) to show. Each activity writes and reads bare numbers like 1, 2, 4, 5, 6 and 7, and the meaning of each number lives only in comments. This makes it easy for a sender and a receiver to drift apart unnoticed. I want these section codes defined once and referred to by name wherever they are sent or read. The values and on-screen behaviour must stay exactly as they are now.

In `PersonInfoActivity`'s item-click switch, each list position builds a bundle with `putInt("FLAG_KEY", n)` and starts the matching activity. Position 1 sends 1 for education, 2 sends 2 for training, 4 sends 4 for work, 5 sends 5 for contract, 6 sends 6 for honors, and 7 sends 7 for qualifications. On the receiving side, `UserInfoDetailActivity`, `InfoItemActivity` and `UserInfoItemActivity` switch on the same literals and default to 1. `QualificationTitleActivity` and `WorkExperienceActivity` hard-code 7 and 4. The only link between a sender's number and a receiver's case is the comment above the switch. A typo on either side would compile and silently show the wrong section or nothing.

I will add a small holder class, `UserInfoConst`, with one `static final int` per section. These are `FLAG_EDUCATION`, `FLAG_Train`, `FLAG_WORK`, `FLAG_Contract`, `FLAG_Honor` and `FLAG_Qualifications`. Every sender and receiver will then use them. They must be compile-time constants, because the receivers use them as `case` labels. I am keeping plain ints rather than moving to an enum or a Parcelable. The bundle key and the int payload stay the same, so any code I don't convert, and any defaults read through `getInt`, keep working as before. The numeric values have to stay 1, 2, 4, 5, 6 and 7.

Behaviour is deliberately unchanged. Position 6 still sends the honors code, which `InfoItemActivity` has no case for. Position 3's branch is outside these edits, and it still needs a look to decide whether it should use a named code as well. The other activities listed above need the same import and replacements. I should also search the project for any remaining `"FLAG_KEY"` literals. A test should click each position and check the launched intent's class and its `FLAG_KEY` value against the old numbers. It should also check that each receiver, given each code, calls the same loader as before, including the default when the key is missing.